The login screen code is hard to follow because its names do not say what things are. In the permission result handler, flags called "location", "camera", "file" and "music" hold the results for storage, coarse location, fine location and phone state. Elsewhere, intents are called `sp`, JSON objects are called `array`, and permission checks are `result`, `result1`, and so on. A raw 401 appears where a named HTTP status would read better. I want this tidied so each name matches its meaning and redundant casts and temporaries are gone. Login, error routing and permission behaviour must not change.

Right now the activity works, but reading it is a trap. In `onRequestPermissionsResult`, `grantResults[0]` through `[3]` go into `locationAccepted`, `cameraAccepted`, `file_permission` and `music_permission`. Yet `checkPermission` checks WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE, in that order. Anyone debugging a denied permission would be misled by those names. The other names are only vague. `sp` is used for every Intent, `array` is used for JSON objects, `s` is the access token in the `BiFunction` that merges the token into `ResponseUserDetails`, and `result` through `result3` hold the permission checks.

I am keeping this purely a renaming and simplification pass, with no behaviour change. The permission flags get names that follow the order `checkPermission` uses: storage, coarse location, fine location, phone state. This mapping only holds if `requestPermission` asks for the permissions in that same order, so I still need to look at that method before I trust the new names. If its order differs, the names would just be wrong in a new way. The `checkPermission` locals get matching names, and the final AND stays the same.

In `showLoginError`, I replace the literal 401 with `HttpURLConnection.HTTP_UNAUTHORIZED`, which is the same value. That means `java.net.HttpURLConnection` has to be imported in this file if it is not already. The other status comparison in that condition stays exactly as it is, because this pass is not about which codes count as authentication errors. Both branches keep their status strings word for word, because `onCreate` reads the "status" extra when the activity is relaunched.

The casts on `findViewById` for the button and the two EditTexts can go, because the generic signature infers the type. That depends on the project compiling against a platform or AppCompat version where `findViewById` is generic. That is probably already the case, given `AppCompatActivity`, but I should confirm the compile SDK. Two other redundancies get folded in as well. `encryptedString` is returned straight away, and `barProgressDialog` is declared on one line and assigned on the next. Inlining them changes nothing at runtime, and the dialog stays `final`, since the Rx callbacks probably capture it.

I am renaming the parameter of the static helpers `saveOfficeAuthos` and `saveTicketAllocation` to say what they store. Parameter names do not affect callers, so other classes that call them need no changes. The SharedPreferences file name and keys stay as they are, so stored data keeps loading. The local in the `GetOfficeAutho` listener becomes `officeAuthos`, and the null-and-length check on `names()` stays the same. I will leave other odd spellings like `LoginSyncListner` and `docompleteLogout` alone, because renaming them would reach into other files.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. An HttpException with code 401 should still relaunch the activity with the authentication-error status. A non-HTTP throwable should still produce the connection-lost status. In the permission callback, granting all four permissions should show the "Permission Granted" toast, and denying any single index should go to the else branch. A quick manual login on a device, which fetches the token, merges user details and lands on `ModuleScreenActivity`, would confirm the renamed lambda parameter and intents still work.